The coupon repository's network calls (coupon list, coupon by id, and adding a coupon to the shopping cart) don't build cleanly against the RxJava setup the rest of the data layer uses. They pull `Single`, `SingleSource` and an io scheduler from packages that don't match the project's other repositories. Those repositories are being moved onto the same RxJava packages and the standard io scheduler. The coupon calls should follow, so the module compiles on one RxJava version and every repository runs its requests on the same io thread pool.

Right now each of the three `CouponRepository` calls builds its chain the same way. It calls the api service, then `subscribeOn(SchedulersHolder.io)` and `observeOn(SchedulersHolder.io)`, then a `flatMap` into a check method, then `onErrorResumeNext` into a recover method. The types come from `io.reactivex.rxjava3.core` and the scheduler from `scheduling.SchedulersHolder`. It is unclear what `SchedulersHolder` is. The sibling repositories refer to holders in several different packages, some with `io` and some with `IO`, and nothing suggests these are one shared class. The same repositories are switching to `io.reactivex.Single`, `io.reactivex.SingleSource` and `io.reactivex.schedulers.Schedulers`. So the rxjava3 imports here would probably leave this class mismatched with `BaseRepository` and the api service's return types.

The fix is to use the standard factory rather than repair or keep a holder. I import `io.reactivex.schedulers.Schedulers`, call `Schedulers.io()` in both the `subscribeOn` and `observeOn` positions, and move `Single` and `SingleSource` to the `io.reactivex` package. The operator order stays exactly as it is. `onErrorResumeNext` still follows `flatMap`, so errors raised by the check methods are recovered as well as transport errors. I'm not adding a main-thread hop, because these calls never had one, unlike `SettlementRepository`. `List` and the model imports are untouched.

I still need to confirm that `checkCouponListResponse`, `checkCouponByIdResponse`, `checkInsertShopCouponResponse` and the matching recover methods declare `SingleSource` and `Single` from the new package. I also need to check that `getCouponList`, `getCouponById` and `insertShopCart` in `WeldevelApiService` return `io.reactivex.Single`. A test should pin down two things. First, each call emits on an io thread rather than the caller's thread. Second, a response that fails its check comes out as the recovered `DataWrapper` and not as an error.